Our shared form components and notification payload use inconsistent parameter names across call sites: description, bodyText, isError, errorText, supportingText and so on. The APIs are being unified on a single naming scheme, so CommentsRow must be updated to match or it will no longer compile.

CommentsRow shows a failure notification in two places inside its LaunchedEffect. Each one builds EMNotificationData with title = FAILED_TITLE and description = FAILED_DESC. Other rows are mixed on that same field: CheckQuestionRow uses bodyText, while YesNoQuestionRow also uses description. The unified field is now body, so I rename the argument at both call sites and keep the same FAILED_DESC text.

The text field at the bottom of CommentsRow passes readOnly = false, isError = false, singleLine = true and required = !optional. Elsewhere, error flags are converging on showError, so isError becomes showError = false. It is probably the case that readOnly and required are no longer parameters of the shared field, so I drop them. I need to confirm the new signature, and check whether optional still matters for required-field display or becomes unused in this composable. I keep singleLine = true. The check that matters is that the notification still carries FAILED_DESC as its body.